The notification message classes each use their own names for the same two ideas: the per-field length-prefix type and the byte-writing helper. Alarm and call messages use one pair, the general data packet another. This makes the encoders hard to read side by side and hard to exercise from one shared watch-link test. They should all use one set, with no change to the bytes sent to the watch.

Right now AlarmMessage builds its parts with LengthType.BYTE and encodes through ByteWriter: a type byte from NotiDataType, the requestId as a long, then per field a one-byte or two-byte length chosen by the field's type. CallMessage does the same with the same names. DataPacket has identical logic but spells it DataType, DataKind and PacketWriter. The code is already parallel, so the fix is a rename to one vocabulary, FieldType and DataComposer, with MessageDataType for the packet kind. That is better than a shared base encoder, which would be a bigger refactor. The new watch-link test imports FieldType and DataComposer, so every message class has to move together or the project won't compile. I still need to check DataField's constructor and getDataType against FieldType.

The wire format must stay the same. The length byte is still a plain cast, so over 255 it wraps the way the comments describe. That is out of scope for this rename. A test should pin that an alarm encodes to the same bytes as before: type byte, requestId, the number's length prefix and its bytes. Call and data packets need matching checks.